In the picture slip cards, a recycled view can carry a tap handler over from an earlier card. A card with no direct link may still react when its top bar is tapped and open another card's target. Cards without a link should not respond to taps.

Right now, when `card.getDirect()` is non-empty, the adapter shows `holder.arrowView` and sets a click listener on `holder.topBar`. When the link is empty, it only hides the arrow and never touches the listener. Holders get recycled, so a holder that once bound a linked card keeps that card's listener. The top bar then still fires for a card that has no link, and the existing comment already admits this. The clean fix is to call `setOnClickListener(null)` on `holder.topBar` in the no-link branch. That mirrors the arrow's visibility handling, so each bind sets both the arrow and the listener explicitly. I also need to update the comment, which should say the listener is cleared rather than that it leaks.

The outer else branch hides `topBar` entirely, so a stale listener there probably cannot be triggered, and I am leaving it alone. I should still check whether passing null leaves the view clickable, in case the layout shows ripple or focus feedback. A test should bind a holder with a linked card, rebind it with an unlinked one, and assert that tapping the top bar does nothing and `hasOnClickListeners()` returns false.